In the small-class live room, when a student has put a member's video into full screen and someone then starts sharing a screen, the shared screen shows, but the room stays stuck in that member's full-screen state. The video panel stays hidden, and the member's tile keeps occupying the big container. Starting a screen share should end any member full screen, so the shared screen and the normal layout are both visible.

In LiveSmallClassViewProxy, when the shared-screen user arrives, the code adds that user's SurfaceView to mContainer and then calls setState(STATE_SMALL) to close full screen. That resets the proxy's own state only. A member's full screen is tracked separately and switched through setStateStu, so when a member tile such as the teacher's was full screen, nothing undoes it. vp_live_panner stays GONE and vp_big_container keeps showing that member. I'll call setStateStu(STATE_SMALL, userId) before setState(STATE_SMALL), so the member full screen unwinds first and then the big window. I'm relying on setStateStu being harmless when no member is full screen; that still needs a check.

The test enters a member full screen with btn_all_full_screen and waits until the panel is GONE. It then joins a second stub RtcEngine broadcaster with uid 999999999 and keeps idling the main looper until the live proxy's container has a child. After leaving, it asserts that the panel is VISIBLE again and that vp_big_container no longer shows "王老师".